In the follow-mode satellite view, tapping the user or drone follow button only highlights it and records the selection; the map does not move. The area button already zooms the map once when it is selected. User and drone should do the same, zooming once to the phone's or the drone's current position. If that position is unknown, the button should not stay selected.

Each follow handler in FollowModeSatelliteView toggles its highlight and sets selectedTag, using 1 for user and 2 for drone. When the button is turned on, the user and drone branches do nothing beyond that. The area button zooms the map once, so users expect the other two to behave the same way. I'll keep the same one-shot behaviour rather than adding continuous tracking. After setting the selection, I take the location, which is panel.activity.drone.flightController.state.acLocation for the drone and panel.activity.locManager.mostRecentPhoneLocation for the user, and call mmeMapView.zoomTo with 16.0.

Everything in that chain is nullable: the panel, the activity, the drone, the location manager and the location itself. A null at any point should undo the selection, so I clear the highlight and reset selectedTag to -1. That way the button never looks active when there is nothing to follow. The class doc needs updating to mention the zoom. A test should check three things: selecting with a known location zooms once to that location, selecting with a null location leaves selectedTag at -1 and the button unhighlighted, and deselecting does not zoom.